When I open the multi-view preview from the demo account's device list, only the recorder's two channels appear. The standalone "Living room" camera is missing, even though it is on the account and plays on its own. It should appear in the preview list and in the channel chooser alongside the recorder's channels, listed first as on the device list. Then a user can watch everything on the account together and untick whatever they don't want. The total-view count should match.

Today the list of play settings that the device list hands to the preview page holds only the recorder's channels. The preview test expects 2 items, and the first row reads "Front door - Gate". The chooser test expects 2 choices, and after one is unticked the total view reads 1. So the single camera is probably dropped when the play settings are built. The likely cause is that the code only walks the channels of recorder-type devices. A lone camera does not fit that shape, so it falls through rather than being turned into a one-channel entry.

I'd rather fix how the device list builds those play settings than special-case the camera on the preview page. That way the chooser, the count label and the player rows all see the same list. The camera should keep its place ahead of the recorder. Its row label should be its plain name, "Living room", with no "device - channel" suffix like the recorder rows carry. It must also play as the first row once laid out, just as the recorder channel did.

The tests should pin down several things. The adapter should have 3 items, and the count label should match the adapter's item count. The first row's name should be "Living room", and that row should reach PLAYING. The chooser should offer 3 choices, and unticking the second should leave a total of 2. The vlog test probably also needs a look: it used "6J0ABC1234567" as its unknown channel and waited for "Living room" on the home page. If that serial belongs to the camera, which now counts as a channel, the test needs a serial that truly matches nothing. It should also wait on a different device, "Back door".